The red paper withdrawal screens are hard to follow and easy to misread. The view model field that all three withdrawal fragments observe is named as if it carries toast text, but it actually holds the WeChat access-token JSON used for WeChat sign-in. The dialog fragment also has throwaway aliases for its adapters, unused locals, a one-letter flag that decides the verification path, and a comment that names the wrong popup method. Please clean this up so the names say what they mean. Withdrawal, verification and WeChat sign-in must behave exactly as they do now.

Right now `RedPaperViewModel.loginWechat` fetches the WeChat access token and writes `GsonUtils.toJson(it)` into a LiveData named `toastMessage`, even though the KDoc on that field already says it holds WeChat's token for the sign-in helper. `RedPaperFragment` observes it through a method called `showMessage`, which actually calls `WeChatLoginHelper.getInstance().login(message, ...)`. `GoldCoinFragment` routes it to `showToast`. `RedPaperDialogFragment` observes it too and returns early if the fragment is destroyed. So the name hides a sign-in step. Someone reading an observer would expect a toast, and might "fix" it into one.

The main fix is to rename the field in the view model to match its content and then update every observer in the same pass. Otherwise the build breaks, because an observer would still refer to a name that no longer exists. In the dialog fragment that means the observer in the setup block. The two sibling fragments get matching renames of their handlers, and the authResult handlers get names that describe an auth result rather than an ad reward or an order. I also need to search the rest of the project for any other reader of the old field name before I rename it. I am renaming rather than adding a second, correctly named field, because two LiveData holding the same value would drift apart.

While I'm in the dialog fragment, I'll fix the local noise. In both click-listener setups and in both result handlers, `val adapter = redPaperAdapter` and `val adapter = goldCoinAdapter` just alias a property, so I'll use the property directly. Before I do, I need to confirm the adapters are not reassigned after setup, since the lambda would then read the property at click time instead of a captured reference. They are probably stable vals, but that needs a look. The locals `sjtxToday`, `withdrawType` and `explText` in the red paper result handler are assigned and never read in that block, so they can go. I must check the rest of the block first to be sure. The `d` in the `withdrawRefresh` observer can be inlined into the condition. `submitWithdraw()` still runs only when the `IS_RED_PAPER_WITH_DRAW` flag is false.

In `handleWithdraw`, the flag `b` decides whether a big tier shows the explanation dialog first. I'll call it `isBig` and update the comment that explains it. The branching stays the same. With captcha on, a big tier calls `showVerifyDialog(2)` and a small one calls `showCaptcha()`. With phone verification on, a big tier calls `showVerifyDialog(1)` and a small one calls `requestPhonePermission()`. The comment in the permission path says `startPhoneAuthWithCheck` runs at most once, but the call guarded by `permissionChecked` is `showWithdrawPopup`, so the comment should name that.

This is only renaming and inlining. No condition, order of calls or LiveData value should change. The edge I care most about is the `adapter.data[0]` access after `setList`. It relies on the early return for an empty list, and inlining must not move it ahead of that return.

A test should check three things. Setting a value from a successful `loginWechat` response reaches the WeChat login helper in each fragment. The big and small tier choice still picks the same verification path for both captcha and phone modes. A `withdrawRefresh` event submits only when the stored flag is false. Selecting a tier in either list should still clear the other items, mark only the chosen one, and refresh the adapter.